Several click handlers on the profile screen get their view from findViewById and then cast it to a concrete widget type, LinearLayout or TextView, only to call setOnClickListener. That method exists on every View, so the casts add nothing. They produce redundant-cast lint warnings, and they tie the code to whatever widget type the layout happens to use for each id. I want these handlers attached without the needless casts, and any import that becomes unused dropped. What each tap does, and when it does it, must not change.

Today the profile screen attaches listeners in two places. During setup it wires the call_now_layout and email_layout footers. After the profile data loads, it wires tvMobile, tvFatherContact, tvWhatsappNumber, tvEmail, tvPresentAddress and tvPermanentAddress. Each one is written as ((LinearLayout) findViewById(...)) or ((TextView) findViewById(...)) followed by setOnClickListener with an anonymous View.OnClickListener. The listener bodies check User.isLogin(), go through the plan check or dial/mail branches, and otherwise start LoginActivity. None of that logic is the problem here.

The problem is the casts themselves. setOnClickListener is declared on View, and findViewById already returns a View, so the casts only narrow the type with no effect on the call. Each is a cost, though: the IDE flags it as redundant, and it hard-codes an assumption about the layout. If someone later changes a footer from a LinearLayout to a ConstraintLayout or a CardView, or turns one of the contact rows into a different widget, the cast would throw ClassCastException at runtime even though the handler needs nothing type-specific. The fix is to call setOnClickListener directly on the result of findViewById.

I considered a larger cleanup, such as holding these views in fields or switching to view binding. That would be a bigger, riskier change across the whole activity, and it is not what this asks for. I also considered gathering the six contact rows into one shared listener, since their bodies look alike. They differ in which value they dial or mail, and tvPresentAddress passes an empty flag on purpose. Merging them would invite behavioural changes, so I am leaving every listener body exactly as it is and touching only the receiver expression.

Null handling stays the same. Casting null never throws in Java, so if any of these ids were missing from the inflated layout, the old code would already fail with a NullPointerException on setOnClickListener. The new code fails in the same place. I should also keep the casts that are still needed: the setText calls, for example on partner_preference_textview, really do need TextView, so those stay.

Once the two footer casts are gone, the LinearLayout import probably has no users left in this activity. I need to search the whole file before deleting it, because a leftover reference would break compilation. The TextView import clearly stays because setText still uses it, and ImageView, Toast and the other imports are untouched. No other file has to change, since the layout ids and the listener logic stay the same.

For verification, the main check is that the file compiles and that the redundant-cast warnings for these ids are gone. A UI test, or a quick manual pass, should confirm that tapping each footer and each contact row still triggers the same flow: LoginActivity for a guest, and the plan check or dial/mail action for a logged-in user. Such a test would catch any case where a listener was accidentally dropped or attached to the wrong id.